The test for the automatic top-up screen fills the recipient number by typing it straight into the number field. It never goes through the field's icon, which is how users actually pick a number. It also never checks the wording of the confirmation shown for a postpaid number. We want the test to pick the number through the icon and the picker's result. We also want it to check that the postpaid confirmation tells the user the top-up is charged to their bill, so a regression in either is caught.

The form helper in RechargeAutomaticTest launches the screen through createPostpaidIntent and waits for two amount buttons. It then fills recharge_number_input by calling setText with "381651112223", picks "500,00 RSD" and the monthly type. The submit test advances the day picker three times, submits, and presses ok_btn on the latest dialog without looking at what that dialog says. So the icon-driven picking path is never exercised. The postpaid-specific confirmation text is not pinned either.

I'll replace the setText call with a click on input_action_icon inside the CustomTextInput. Then I'll feed the next started-for-result intent a RESULT_OK with an "msisdn" extra of the same number. That keeps the rest of the flow, and the subscription outcome, unchanged. It is the same pattern the other screens' tests are getting, such as the recharge and family box tests, so the suite stays consistent. Typing would still work, but it would hide a broken picker handoff.

For the confirm, I'll assert on custom_dialog_text just before pressing ok_btn. I'll check only that it ends with ", charged to your bill?" instead of comparing the full string. The leading part probably carries the number, amount and schedule, and a full match would break on unrelated format tweaks. That needs assertTrue imported. The screen probably needs to fill the field from the picker's result and build that postpaid wording. Both still need a look in the activity, because this test depends on them.